Inbox notification types are compared as bare integers in several places, including the view model's friend-accept check. Readers have to guess what each number means, and a typo would silently break routing. Every comparison should name the notification type it refers to.

In InboxViewModel, the loop over additionalNotifications collects friend GUIDs from `entity.image` whenever `entity.typeVal == 11` and the image is non-null. The 11 is a magic number. The adapter's view-type switch, the mergeKey logic in InboxNotification and the grouping in InboxRepository use the same kind of raw numbers. The adapter maps 11 to FriendAcceptViewHolder, so this check is clearly about friend-accept notifications. I'm switching all of these call sites together to named constants in the inbox package, so the same type value has one name everywhere.

Here the comparison becomes `NOTIFICATION_FRIEND_ACCEPT` plus its import. The value stays 11 and the null check on the GUID is untouched, so nothing should change at runtime. I could keep a local constant in the view model, but that would just create another copy of the mapping. A test should confirm that a type-11 notification with an image still gets added to friendGuids, and that other types or a null image do not.